The view holders in the order summary adapter still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in current AndroidX and SDK versions, these casts do nothing. Lint and the IDE mark each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The same pattern appears in the other adapters. The binding code in these view holders should read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields.

In both `HeaderViewHolder` and `ContentViewHolder`, each field is assigned by casting the result of `itemView.findViewById`. In the header holder, `lblListHeader` gets a `TextView` cast and `categoryImageView` gets an `ImageView` cast. In the content holder, `llChildView` and `linearLayoutOptions` get `LinearLayout` casts, `relativeLayoutOptions` gets a `RelativeLayout` cast, the text fields get `TextView` casts, and `imgAdd`, `imgMinus` and `categoryImageView` get `ImageView` casts. `findViewById` is generic, so the compiler infers the type from the declared field type. The casts only repeat what the declaration already says, and that is why lint flags them.

The fix is to drop the casts and keep the field declarations and IDs as they are. I considered moving to view binding, since it would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and I only want to clear the noise. Removing the casts does not change runtime behaviour. The implicit generic cast still fails in the same way if an ID points to a view of the wrong type. A missing ID still yields null, just as before. One small check: every field must be declared with a concrete view type, because inference depends on the target type. Assignment to a field always gives a target type, so that holds here.

Other adapters have the same pattern: the wear order summary, wear collections, saved card, sub-category, order status and image pager adapters. I will clean all of them up the same way so the codebase stays consistent. No new test is needed. A successful compile plus the existing adapter or UI tests showing each holder still binds its views is enough, and the lint warning count for redundant casts should go down.